Pausing a download and then starting it again quickly can go wrong. The old download's failure path runs after the new one has begun: it marks the task as no longer running, clears the new call, and may report an error instead of a pause. Restarting a paused task should leave the new run's state and callbacks untouched.

Right now the worker's catch block calls over() and the finally block sets call = null without conditions. The posted main-thread runnable reads the shared paused field only when it executes. Pausing probably cancels the call, so the old worker throws. If start() has been called again in the meantime, running is true again, paused is false, and a new call exists. The stale worker then resets the new run's state and drops its call reference. Because paused now reads false, the listener receives error() instead of paused() for the interrupted attempt.

I plan to add a generation counter, run, that start() increments. Each download attempt captures its value into myRun at the start. Calling over() and clearing call only happen if the counter still matches, meaning only if this is still the current attempt. The pause-versus-error decision is computed at catch time as paused or superseded and captured in wasPaused, so a superseded attempt reports paused. A boolean token alone could not tell two restarts apart, which is why I use a counter. run is only incremented in start(), so it is probably fine as a volatile field. A test should pause, restart, and let the first call fail. It should then check that the first attempt reports paused(), and that running and call still belong to the second attempt.